The user punch-record screen still relies on the project's own networking wrapper types (`Call2`, `Callback2`, `Response2`) and on helper and widget method names that no longer match what the rest of the app uses. Other screens already call the network layer through retrofit2 types, and the attendance API, decor-view helper and user-info view now expose differently named methods. The screen should compile and behave as before against these current APIs. It should still load a month's punch marks onto the calendar, compute the navigation-bar height the same way, and show the user's avatar and name.

Today the activity builds an `AttendanceApi` through `ApiClient.of(...)`. It calls `getUserMonthRecords` with the parsed fid and uid, the year-month, the datetime, "officeApp" and `m`, and enqueues a `Callback2<String>`. On a successful response with a non-null body it calls `applySchemes`; on failure it does nothing, so the calendar keeps its existing marks. Elsewhere the screen calls `DecorViewUtils.getNavigationState(getWindow())` when deciding whether the navigation bar takes space. It also calls `setAvatar(picUrl)` on the user-info layout.

The need is an alignment, not a behaviour change. The rest of the code base has moved to retrofit2's `Call`, `Callback` and `Response`. The other changed code I'm working alongside already enqueues retrofit2 callbacks on `ApiClient`-created services. So I swap the three imports and retype the anonymous callback and its two methods. The parameter names `call2` and `response2` can stay, since only the types matter. The API method I call becomes `getMonthlyStatistics` with the same argument list. The decor helper is `getDecorChildCount`, and the avatar setter is `setAvatarUrl`. I assume these are renames of the same operations rather than new semantics. That needs a look in `AttendanceApi`, `DecorViewUtils` and the user-info view before I rely on it.

I'm not adding error handling or rethinking the condition. The `> 2` threshold combined with the check that the real display height exceeds the usable height plus the status bar stays exactly as it is. So does the ignore-on-failure policy, so the behaviour the comments describe still holds. Only the method names at those call sites change.

Other callers of the old wrapper types or old method names probably exist and will need the same treatment, but that is outside this file. For verification, a test should pin that a successful response with a body reaches `applySchemes` and that a failure leaves the marks untouched. It should also pin that the navigation height is zeroed exactly when the old condition says so, and that the avatar URL and name end up on the user-info view.